When loading the next page of a tab's list fails (network error, a non-success response, or JSON that cannot be parsed), the page counter still moves forward and the load-more footer stays visible. The page should be retried on the next attempt, and the footer should go away.

This callback already knows whether it serves a paging request through its `paging` field. On the error path it stops the refresh spinner, sets the no-network empty view and notifies the adapter. It never touches `fragment.pageNum` or the recycler's load-more state. In `onSuccess`, the branch where the response is not OK only shows a toast, and a `JSONException` is only printed. Since the fragment probably bumps `pageNum` before it fires a load-more request, each of these failures skips a page. The footer row also stays up because `loadMoreComplete()` is never called.

I'll add one small private helper in this class. When `paging` is true, it decrements `fragment.pageNum` and calls `fragment.recyclerView.loadMoreComplete()`. I'll call it from the start callback, the error callback, the not-OK branch and the JSON catch. Keeping the `paging` check inside the helper means a plain refresh never changes the page number. A test should check that after each kind of failure during load-more, `pageNum` is back to its earlier value and the footer is gone, and that a failed refresh leaves `pageNum` alone.